The "add device" series picker lists seven entries, and at least one of them does nothing when tapped: no screen opens and nothing explains why. People choosing how to add a camera run into a dead end. The picker should offer only choices that lead somewhere, so it should show five working entries, with the wired NVR choice still opening its flow as before.

Today the picker in AddSeriesTypeActivity fills its RecyclerView with seven rows. The existing test shows this. Row 0 leads to PowerOnActivity. Row 3 passes deviceTypeID 8 and DistributionType -1. Row 6 passes deviceTypeID 1 and no DistributionType. Row 4 starts no activity at all, and the test only confirms that a tap there is silently ignored. I am dropping the two entries at positions 4 and 5, so the list has five rows. The first four keep their behaviour and the deviceTypeID 1 entry moves to the last position.

I would rather take these rows out of the list than keep them and add a message or a disabled state. A choice that cannot be used should not be offered. The click handling for these rows may be keyed by position, so I still need to check that the surviving rows map to the right intents after the shift. The test should pin down a count of 5. It should check that rows 0 and 3 keep their targets and extras, and that row 4 now carries deviceTypeID 1 with no DistributionType. The assertion that a tap starts nothing goes away, along with its assertNull import.